HotLive still hides the soft keyboard through the shared common.ViewUtils helper. Both places that do so should use the ryxq package's keyboard-hiding utility, so the fragment relies on one consistent helper and stays in step with the related changes elsewhere in the project.

HotLive imports common.ViewUtils and calls hideSoftInput in two places. One is the branch that clears mSearchWidget, removes the category fragment and reports "PageView/CategoryPage/packUp". The other is dispatchSearch, which hides input on mSearchEdit before the empty-text check. I'm switching the import to ryxq.ViewUtils and calling its hideKeyboard method. I'm not keeping the common import beside it, because two classes named ViewUtils would clash and force fully qualified names. The behaviour has to stay the same at both call sites. The keyboard is hidden even when the search text is empty, since the call comes before the TextUtils.isEmpty return.

I still need to check that hideKeyboard accepts the same view types as mSearchWidget and mSearchEdit. It should dismiss the keyboard the way hideSoftInput did, and ideally be harmless when the view has no focus. Any other use of common.ViewUtils in this file has to be moved too, or it won't compile. A test should confirm the keyboard closes when the category page collapses and when a search, empty or not, is dispatched.